When a user posts a points exchange, the pending product-list request is no longer tracked, so leaving the screen cannot cancel it. The exchange request can also fail silently, which leaves the user with no feedback. Both in-flight requests should be cancelled when the presenter is destroyed, and a failed exchange should show the user its error message.

Right now the exchange call writes its result into `dispoable`, the same field that holds the list request. Once an exchange is posted, the earlier list subscription loses its only reference. `destory` then calls `EasyHttp.cancelSubscription(dispoable)`, which cancels only the newer call, so the list request can still complete after the view has been nulled. The exchange's `onError` is also empty, so a failure never reaches the user.

I'm adding a separate `exchangeDisposable` field for the exchange post and cancelling it in `destory` next to `dispoable`. One shared field can't track two independent requests. A CompositeDisposable would also work, but two fields match the existing single-field style with the least churn. In `onError` I'll call `mExchangeView.toastMessage(e.getMessage())`. Since `destory` nulls `mExchangeView`, it's worth checking whether the success callback guards against a null view and whether `cancelSubscription` tolerates a null disposable when no exchange was made. A test should check that both subscriptions are cancelled on destroy and that an exchange error produces a toast.